The analytics events code still refers to member names that the wider project is moving away from. It reads the bean from the registration model's last response through the old field name, and it formats the popup-shown times through the old date-time helper name. These calls need to follow the project's current naming so the file keeps compiling with the shared response and date-time utilities. The events sent must not change.

Right now, when building the user event, the code takes Engine.getInstance().getRegistrationModel().getLastResponse().data and casts it to UserBean. A ClassCastException or NullPointerException is caught, and the flow falls back to the basic profile. Further down, the activation and deactivation popup times are formatted with DateTimeUtils.formatDateTime when they are greater than zero. Otherwise "NotShown" is sent.

Other code is moving to a new shared naming. Result objects set responseCode and baseBean in the profile model, so the response's bean field is probably now baseBean. The date-time helper is getDateTimeString. I only need to change the three references here: data becomes baseBean, and formatDateTime becomes getDateTimeString in both places. I keep the cast, the try/catch fallback, the greater-than-zero check and the "NotShown" default exactly as they are. I won't add a compatibility alias or wrapper on the old names. Other call sites are being renamed directly, so an alias would just keep two names alive.

The edge cases stay the same. A null last response still ends in the caught NullPointerException. A non-UserBean payload still ends in ClassCastException and the basic profile. I should confirm that getDateTimeString takes the same long and gives the same output format as formatDateTime, or the analytics payload would quietly change. I also need to check whether anything else in this file still uses the old names. A test should check that a UserBean in the last response still produces the user event, and that null or wrong-type data falls back. It should also check that a positive time is formatted as before, and that zero or a negative time yields "NotShown".